When the debug engine starts a session itself, the session gets its debug target at once, but the launch is attached to that target only later. During that gap the first stops and steps already update the stack frames. Each update fires a content-change event on the frame, and the platform then tries a source lookup that depends on the launch, which does not exist yet. Frames should stay quiet about content changes until the session has its launch, so that early stepping does not ask for source lookup that cannot work. Normal sessions should behave as they do now.

Today `StackFrame.change(ERepGetNextStackEntry)` stores the new stack entry and then always calls `fireChangeEvent(DebugEvent.CONTENT)`. The platform reacts to a content change on an `IStackFrame` by doing a source lookup for that frame, and that lookup goes through the frame's launch. A session the engine starts on its own has a `PDTDebugTarget` from the start, but the daemon's launch is attached to it only after the first stops. Any stop or step in that window fires content changes for frames whose target has no launch yet, and the platform's lookup has nothing to work from.

The simplest fix sits at the point where the event is fired. The change event should go out only when `getDebugTarget()` is non-null and that target's `getLaunch()` is non-null. The stack entry is still stored every time, so the frame's data stays current. Only the notification is held back. In that window no view is showing the frame, so nothing misses a refresh. After the launch is attached, later changes fire as before.

I could instead make the platform-side lookup tolerate a missing launch, or defer frame updates until the launch arrives. The first fix is in code we do not own. The second would hold back real data and add ordering logic. Another option is to suppress events at the thread or target level, but the problem is specific to content changes on frames feeding source lookup. Guarding the one call site is narrow, and it leaves other events alone, for example suspend and resume on the thread. I also check for a null target, because a frame without one has nothing to look up and the guard would otherwise fail with a null pointer.

One edge case worth noting is that the first content change after the launch arrives comes only with the next stop. The frame that was current at attach time gets no retroactive event. That seems acceptable, because the views will ask for frames when they first show the session anyway. Whether some other path relies on these early change events still needs a look.

For the test, the existing `StandInEngineSessionTest` builds its `DebugEngine` with a null target. I'm adding a `fTarget` field that `prepare` passes to the engine, left null by default so the other tests are unchanged. The new test sets a fresh `PDTDebugTarget` with no launch, prepares the program, and steps over twice on the stopping thread. Meanwhile a debug event listener records any CONTENT event whose source is an `IStackFrame`.

Event dispatch is asynchronous, so checking right after the steps could pass by accident. To close that gap, the test then fires its own marker event and waits up to 20 seconds for the listener to receive it. Events are delivered in order, so once the marker is seen, any frame changes from the steps would already be recorded. The test then asserts that the recorded list is empty. It removes the listener in a finally block so other tests are not affected.